The sign-in screen dispatches network callbacks on bare numbers such as 2, 3, 4 and 5. Those numbers mean nothing on their own, and some of them mean different requests in the two callback paths. Each dispatch should say which request it handles, so the handlers stay readable and don't quietly break when the ids change.

SignInFragment has two switches. bibiResponse routes on `who`, with 4 for the social validation, 3 and 5 together for mobile and password validation, and 2 for the loaded customer. The observer notify routes on `status`, where 1 means the customer is loaded. So "customer loaded" is 2 in one path and 1 in the other, and a reader can't tell why. The ids belong to two different sources, and the same request can have a different id in each. I'll switch each case to the named request id from its own source: LoginHelper ids in bibiResponse and BibiManager ids in notify. Using one set of ids for both would quietly break the routing.

This is the same sweep I'm making in HomeActivity, SignUpFragment, MyProfileFragment and the others. Comments that say "status 1" need the same rewording. Behaviour must not change, so a case label is a safe replacement only if its constant has exactly the old value. I still need to check each constant's value and that it is a compile-time constant. A test should send each id through both switches and confirm the same branch runs as before.